TabsActivity and several view helpers call androidx.core.view helpers through opaque names such as J_2.u, m0_2.a, l0_2.a, D_2.m and E_2.d. A reader cannot tell what these do, for example that one installs a window insets listener and another turns off decor fitting. The calls should use the readable public androidx API names so the edge-to-edge setup and view handling can be read and maintained, with behaviour unchanged.

In TabsActivity.onCreate the code branches on SDK_INT: at 30 and above it calls m0_2.a(window, false), below that l0_2.a(window, false). From the comment and the arguments, both are the per-API implementations of setting decor-fits-system-windows to false. Later it hands a Callback to J_2.u for tabContainer, which is the insets-listener setter. I am replacing these with WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, and swapping the imports to match. WindowCompat already picks the right path by API level, so both branches end up making the same call. I could collapse the if/else. I keep it for now and add a comment saying why the two arms are the same, so the structure stays close to what it was and the edit stays small. The unused l0_2 and m0_2 imports go away. The W_2.a WeakHashMap read stays as it is.

Other files need the same treatment. J_2.m, J_2.i and J_2.s map to getZ, getElevation and setElevation. D_2.j, D_2.s and D_2.m map to performAccessibilityAction, setImportantForAccessibility and postOnAnimation. E_2.d maps to getLayoutDirection. Comments that name the old helpers need updating as well. A test should pin down that edge-to-edge still holds on both sides of API 30: content draws behind transparent bars and the tab container still receives insets.